The scan screen's logger lives in the config package under the name ApiConfig. The name says "API configuration", but the object holds no configuration at all. It only exposes logMessage, logError and record, which print at debug, error and info level. Anyone reading call sites in ZWAScanActivity or the verify-code implementation will expect endpoints or settings and find logging instead. The logger should have a name that says what it is, so its purpose is clear at every call site. Logging behaviour must stay exactly as it is.

Today ZWAScanActivity imports config.ApiConfig and calls ApiConfig.logMessage and ApiConfig.logError throughout its lifecycle. That covers onWebViewLoadFailed, the onCreate branches for a valid bundle, for missing continuous mode or an empty URL, and for missing intent data. It also covers the loadUrl built in loadScanFragment, the scanEnabled guard in dispatchContinuousScanResult, sendScanCodeToJs, and both back-press paths. The object's own doc comment already calls it "The scan screen's logger". Its three members are thin @JvmStatic wrappers around LogSink.print with Log.DEBUG, Log.ERROR and Log.INFO. So the only problem is the name: ApiConfig describes something the object never was.

I plan a pure rename of the Kotlin object to ScanLog, kept in the config package. I will update every importer and caller to match. I considered two alternatives. The first is to keep ApiConfig and add a ScanLog alias, either as a typealias or as a second object that delegates. Java callers cannot use a Kotlin typealias for a static-style call, and a delegating object would leave two names for the same thing. The second is to move the object into the logging package next to LogSink. That is defensible, but it widens the change for no behavioural gain, so I keep the package as it is.

Because the members are @JvmStatic, Java callers in ZWAScanActivity call them as plain static methods. Renaming the object only changes the qualifier at each call. The @JvmStatic annotations and the vararg Any? signatures stay the same, so every call still resolves to the same single-string argument form. The log strings stay identical to the current ones, which matters if anyone filters logcat or the sink output by those messages. One of them, in the scan-fragment loader, still says "onCreate called loadUrl=", and I leave that wording alone because the task is naming only.

Other code has to change too. The verify-code implementation, VerifyCodeImpl, imports config.ApiConfig and calls ApiConfig.record with a tag and the percentOfHundred message. That becomes ScanLog.record. The Kotlin file that declares the object probably needs its file name changed to match, since it is moving. I also need a project-wide search for any other reference to ApiConfig. That includes Kotlin callers, which would use ApiConfig.logMessage directly, any reflection or ProGuard/R8 keep rules naming config.ApiConfig, and documentation. I have not confirmed those are absent, so the search still needs doing.

The edge cases are few, because the behaviour does not change. If any module compiled separately still refers to the old name, the build will fail loudly rather than misbehave, which is the outcome I want. Keep rules are the one quiet risk. A rule that names the old class would silently stop matching, although for a plain logger that probably has no runtime effect.

For testing, the compiler does most of the work. A full build of every module that touches the logger confirms that no reference is left over. If there is a test harness around LogSink, a small test should pin that ScanLog.logMessage, logError and record still route to LogSink.print with DEBUG, ERROR and INFO respectively and pass the parts through unchanged. A quick manual run of the continuous scan flow, checking that the "ZWAScanActivity, onCreate called continuous=" line still appears, would confirm that call sites behave the same.